When a screen such as the food recipe detail is recreated, for example after rotation, the hosted fragment may be added again on top of the restored one. The rebuilt screen should hold exactly one fragment and keep showing the same content, such as the food title. Duplicate fragments stack views and waste work.

The recipe detail test currently checks that the screen shows "Oatmeal" with its serving, calorie and carb values after a normal launch. It never rebuilds the activity, so nothing would catch a host that adds its fragment again in onCreate without first checking for saved state. On recreation the fragment manager restores the old fragment, and an unconditional add would put a second copy alongside it. The fix probably belongs in the activity or a shared base class, so that the fragment is added only on a first launch. I am also making the same guard and the same check across the other fragment-hosting screens, such as plan detail, log detail, search and shop list.

For the test, I build a fresh FoodRecipeDetailActivity from the same intent, then call setup and recreate. I assert that getSupportFragmentManager().getFragments() has size 1 and that fa_title still reads "Oatmeal". The title check shows the restored fragment still holds its arguments and fills in the views.